The home screen's booking panel chooses calendar and airport picker modes with bare integers. Calendar mode is 0 for round trip, 2 for multi-section and 1 otherwise. Airport mode is 0, 1 or 2, depending on the trip type and which leg is being edited. The meaning of each number lives only in comments next to the call sites. The same numbers are repeated in the reservation, schedule and ticket screens. Anyone reading or changing these calls has to know the encoding by heart. I want the mode at every call site to say what it means, with no change to what the dialogs receive.

When the user taps a date or station field on the home screen, the fragment works out a mode and passes it on to open the dialog. For the first-leg calendar it maps reservationTripType through a when: RoundTrip gives 0, MultiSection gives 2, anything else gives 1. The second-leg calendar always uses 2. The first-leg departure and arrival airport pickers use 1 when the trip is multi-section and 0 otherwise. The second-leg pickers hard-code 2. The comments beside these values are the only record of what the integers stand for.

The cause is that two different encodings share the same small integers. Calendar 2 means multi-section. Airport 2 means the second leg of a multi-section trip. Calendar 1 means one-way, while airport 1 means the first multi-section leg. Nothing at a call site says which scheme a number belongs to, so a copy-paste or a typo would compile cleanly and open the wrong mode.

I want to refer to the dialogs' own named values: CalendarDialog.TYPE_ROUND_TRIP, TYPE_ONE_WAY and TYPE_MULTI_SECTION, and AirPortDialog.TYPE_Common, TYPE_Multi_1st and TYPE_Multi_2nd. Putting the names on the dialog classes keeps each mode next to the code that interprets it. That also separates the two schemes by namespace. A single shared constants file would mix them back together. An enum would be cleaner still, but it would change the dialog signatures and every caller at once. Keeping Int-valued constants preserves the existing parameter types, and the second-leg locals stay declared as Int. One thing I still need to check is that the constant names match what the dialogs actually define, including the mixed casing of TYPE_Multi_1st. The values must also equal the integers used today (0/1/2 for each scheme) for the change to be behaviour-neutral.

The when expression keeps its else branch, so any trip type other than RoundTrip or MultiSection still falls through to the one-way calendar. The airport condition is still a single equality test on MultiSection.ordinal. The roundTripCheck and depaUseJeju flags stay as they are, and the null end date for the second-leg calendar is untouched. The comments that describe the numbers will read a little redundantly afterwards. That is harmless, but I may trim them later.

The same literals appear elsewhere, and those places should be updated together so the convention is consistent. ReservationFragment sets tripMode and stationType the same way. NativeScheduleFragment passes 0 to showAirPortDialog for both departure and arrival. NativeTicketFragment passes 6 for its direct calendar, which becomes CalendarDialog.TYPE_DATE_AFTER. MainActivity's permission callback compares result against 0, -1 and -2. Those checks fit the same cleanup, using PERMISSION_ALL_GRANTED, PERMISSION_EXIST_DENIED and PERMISSION_FORCE_DENIED from the const_ package, with each fragment importing the dialog classes it uses.

A test should pin the numeric values of each constant to the integers they replace. That way a later renumbering inside a dialog breaks loudly rather than silently changing picker behaviour. A second test could drive the home fragment through each trip type. It would assert that the calendar dialog gets round-trip, one-way and multi-section modes respectively, and that the second-leg pickers always receive the multi-second value.